The codebase is full of redundant casts, mostly on findViewById results, plus a few needless primitive casts and throwaway locals. They add noise, trigger IDE and lint warnings, and hide real casts. The wanted outcome is the same behaviour with these redundant casts and leftovers gone.

In LevelAdapter's getView, the ViewHolder fields are filled with explicit casts: (LinearLayout) for llMain, (TextView) for tvLevelName, (RatingBar) for rbLevelRating. findViewById is probably generic on the compile SDK in use, inferring the return type from the assignment target, so these casts add nothing. The same pattern shows up in HowToPlayActivity, MainActivity and StartActivity, and findViewWithTag gets the same treatment. Elsewhere, int-to-float casts on the AudioManager volume reads widen implicitly, StartActivity's temporary scale can be assigned straight to screenDensity, and HowToPlayActivity's unused usageId local can go. I'll check that the compile SDK really provides the generic signature before relying on this.

Dropping the casts changes no types or behaviour. The volume division still happens in float. Inference follows the field type, so a layout id pointing at the wrong widget class would still throw ClassCastException at runtime, just as before. There's nothing new to test. A clean build and a quick run through each screen is enough.